The activity's fields have names that don't match what they hold. The splash scene's sprite reads from `hudRegion`, but that region is really the spoon image. The corner-button and timer fields have misleading names too. Rename them to say what they are, so the bending and splash code can be followed and maintained.

Right now SplashScene builds its SplashSprite from `activity.hudRegion`, and the class comment describes it that way. The field names in MainActivity do not match what they hold. `hudRegion` holds the spoon texture. `musicOn` and `adsEnabled` actually gate the bend timer in SplashUpdateHandler. `titleSprite`, `menuSprite`, `logoSprite` and `adSprite` hold the Facebook, VK, rate and info buttons. Nothing is broken in behaviour; the code just misleads. A reader would think the splash draws a HUD.

I'm renaming the fields in MainActivity rather than adding new fields or wrappers, because the names are the only problem. In this file that means using `spoonRegion` for the SplashSprite and updating the comment to match. The same renames have to reach every user: MainMenuScene's corner buttons, SplashUpdateHandler's `startTime`/`bendDelay`/`waitingToBend`/`bending`, the texture loading code, and CornerButtonsTest's use of `infoRegion`. The other files probably need a search for stale references too. The existing tests should pass unchanged apart from the renamed field. If they compile and the corner button still reports `contains(195, 770)`, the rename is behaviour-neutral.